The short-video player views get their blurred cover from a generated Glide options class in the app's utility package. These views should not rely on that generated helper. They should use Glide's standard request options directly, and the cover must keep its current blur.

Right now TestPlayShortVideoView loads data.cover_url into iv_cover through the load extension. It passes GlideOptions.bitmapTransform(BlurTransformation(25, 3)), with GlideOptions imported from a.tlib.utils.glide. PlayShortVideoView makes the same call. GlideOptions is the generated subclass of Glide's RequestOptions. Its static bitmapTransform only builds options wrapping the transformation, so RequestOptions.bitmapTransform from com.bumptech.glide.request gives the same blur. Switching to it ties these views to the library type and not to whatever the annotation processor emits. Adding a local wrapper would only bring back an indirection I want gone, so I won't.

The BlurTransformation arguments stay at 25 and 3. The isSelf handling and the rest of the setup do not change. I still need to check that load's third parameter accepts RequestOptions; it probably does, since GlideOptions extends it. I also need to check whether other files still import GlideOptions. A check should confirm that the cover still renders blurred in both views.